AsyncTaskContinuation does not build against the rest of the project. Several of its cases cast to types, or call helpers, that do not match what the callers actually pass in or what the project provides. Among them are the view model in case 4, the style list in case 5, the addon lookup in case 10, and a handful of small, oddly named lambda and filter objects. Because of this, the IO steps in CoroutineTaskRunner cannot hand their work to it. I want the class to compile and to work with the real argument types, and its existing behaviour should stay as it is.

Right now AsyncTaskContinuation is a single SuspendLambda that switches on a case number. Its create path casts the first and second arguments to a type for each case, and its invoke path runs that case's work. Several of those casts and calls name the wrong things. Case 4 expects a FileBrowserViewModel2, but all it needs is something with onTaskResult(boolean), and TaskResultReceiver is that. Case 5 casts to FileSyncTask and reads an entries field directly, while the style list it works on exposes getEntries() returning a MutableStateFlow. Case 9 iterates AssetEntry, but the items are AssetChoice with name and path fields. Case 10 expects AddonProjectInfoRegistry.find, but the lookup object is AddonIndex and its method is search. I still want to confirm that signature in the project before relying on it.

The smaller helpers are unclear. hg(5) and ig0(1) exist only to map "pack" to a suffix and to build a String[], and I can't tell what they do just by reading them. I'll write the stream inline as ext -> "." + ext and String[]::new. ExtensionFilter matches on endsWith, so ".pack" picks up files like "lib/rt.jar.pack", which is what the unpack comment describes. FileDeleter.collectFiles recurses into subfolders and applies the filter only to plain files, and that fits this use.

CoroutineScopeFactory.ensureActive and Result.exceptionOrNull are wrappers I don't want. I'll call kotlinx.coroutines.CoroutineScopeKt.ensureActive and ResultKt.exceptionOrNull directly. Both are real Kotlin entry points, so they will link from Java. For the same reason, the warning in case 5 becomes plain string concatenation rather than Strings.withPrefix. The save-failure message in case 7 goes through Strings2.fromRes, and I need to check that the method exists with the shape I expect.

Case 3 is the part that changes behaviour, so I have to be careful with it. The caller, copyFileStep in CoroutineTaskRunner, passes a DownloadTask2. It clears task.entries before the switch and sets loadState to loaded afterwards. That means the case only needs to append what it found, so downloadTask.getEntries().addAll(entries) replaces setValue followed by update(). Also, listFiles no longer takes the n24(2) filter, and each File is added as-is instead of being wrapped in FileEntry. So every child of the directory is now listed, with no filtering. I need to make sure that whatever n24(2) was filtering out is not relied on by the screen that shows these entries. A missing path or a plain file still produces an empty list. A cancellation still returns Unit before anything is added, so a cancelled listing leaves the list cleared rather than half filled.

Other places change too. CoroutineTaskRunner stops constructing IoTask and passes the same arguments to AsyncTaskContinuation for cases 3 and 10. The small interfaces and value types these cases cast to have to exist with exactly these names and members: TaskResultReceiver, StyleEntryList, EntryKey.getFile, AssetChoice, ExtensionFilter, ErrorMessage and RawText. Case 5 keeps its compare-and-set retry loop on the flow unchanged. Its rule also stays: delete() returning false still removes the entry, and only a thrown error keeps the entry and logs.

Tests should pin down the following. Case 3 on a directory with a few files appends exactly those files. On a missing path it appends nothing. Case 1 collects only ".pack" files, including files in nested folders. Case 5 removes the entry when delete returns false, and keeps it and logs when delete throws. Case 4 ends with TaskFinished and calls onTaskResult(true). Case 10 returns whatever search returns, and throws CancellationException if the scope is already cancelled.